The photo frame edit activity spells out the type of its photo-picking result launcher and keeps two imports that exist only for that annotation. Simplify the declaration so the type is inferred and those imports go away, leaving picking photos behaving exactly as before.

In PhotoFrameEditActivity, resultLauncher is declared as a @JvmField val with an explicit ActivityResultLauncher<Intent> type and is initialized from registerForActivityResult(StartActivityForResult(), PickPhotoCallback(16, this)). StartActivityForResult already takes an Intent as input, so the compiler infers the same ActivityResultLauncher<Intent> type. The annotation adds nothing except the android.content.Intent and androidx.activity.result.ActivityResultLauncher imports, which appear to be used nowhere else. I'm dropping the annotation and both imports and keeping @JvmField and the initializer as they are.

The risk is in the public field type, because Java code such as PickPhotoCallback, or whatever launches pickers, probably reads resultLauncher directly. The inferred type should be identical, but I need to check that. I also need to confirm that Intent really isn't used anywhere else in the file before removing its import. Registration still happens during construction, as before. A build of the module, plus tapping through a photo pick that returns to the editor, should confirm nothing changed.